The ad result handling in GameEventConsumer decides which ad events to report by their numeric position in the AdEvent enum. Positions 3, 4 and 6 are tracked, and position 7 returns early. If anyone reorders or inserts a constant in AdEvent, analytics tracking silently shifts to the wrong events. The same fragility exists in the neighbouring ad consumers and in UnlockAdFragment. I want the event selection tied to the named events, so that reordering AdEvent cannot change which events are tracked. Behaviour for the current enum order must stay the same.

Today GameEventConsumer casts the result to AdEvent and switches on event.ordinal(). Cases 3, 4 and 6 each decode a byte table into action and break, and the code then calls Analytics.track(action, flowState.id()). Case 7 and default return without tracking. The comment concedes that this depends on ordinal positions. UnlockAdFragment closes on 7 as well, but that does not affect tracking here. A reordering of AdEvent would therefore quietly mismatch event and action, with no compiler warning.

From the sibling code, which names SHOW_SUCCESS, CLICK, CLOSE and ERROR against those positions, the ordinals map to SHOW_SUCCESS, CLICK, CLOSE and ERROR. I plan to switch on the enum directly with those constant labels. That keeps the structure and the byte tables untouched. I will keep the ERROR label beside default because it documents the intentional skip, and it returns either way. I considered comparing against AdEvent.X.ordinal() as the if-chains elsewhere do. In a switch, though, case labels must be constants, so the enum switch is the natural fit. I will reword the comments so they no longer describe positional coupling, including the one saying every path that reaches the tracking call has assigned action.

UnlockAdFragment gets the same treatment for its close decision. AdStatusConsumer and AdResultObserver replace their literal ordinals with AdEvent.X.ordinal() comparisons, and AdResultObserver needs the AdEvent import. A test should feed each AdEvent value through accept. It should confirm that only SHOW_SUCCESS, CLICK and CLOSE reach Analytics.track with their respective actions, and that ERROR and every other value track nothing.